The profile image crop screen has no way to hand the cropped image back to the screens that asked for it, so choosing a custom profile picture goes nowhere. Screens such as the profile editor also need to ask about unsaved changes when the user presses back, and then leave once the user agrees. Today that leave request is sent back to the same screen, which asks again. We also need a popup that can show a screen's own layout inside the usual dialog frame, with a title, text and button.

Right now `backAction()` does everything. It returns while a transition runs, then asks the body fragment on top of `backStack` through `handleBackAction()`, then pops, and calls `exit()` when the pop fails. `onBackPressed()` only forwards to it. So any screen that handles back itself, for example to show a "discard changes?" prompt, can't then call `backAction()` to leave. The call goes through `handleBackAction()` again and the screen is asked a second time. The hook is in the wrong place. Only the system back key should consult the body. A direct `backAction()` call means "pop now".

I'm moving the body lookup and `handleBackAction()` call into `onBackPressed()`, so `backAction()` just pops or exits. The other choice is a flag on `backAction()` that skips the body. But every caller would have to pick a mode, and the fragment would need to know about it. Keeping the hook at the back-key entry point is simpler. Any other path that relies on `backAction()` consulting the body loses that behaviour, so those callers need a look. I think the head's back button is one. One side effect: the body is now asked before the `transitionInProgress` check. I need to confirm that `handleBackAction()` implementations don't start work during a transition, or move the guard so it runs first.

For the crop result, the activity keeps a list of `ImageCroppedListener`s, with register and unregister calls, and an `imageCropped(bitmap)` method that the crop fragment calls. It goes through a copy of the list, so a listener can unregister itself in its callback without breaking the loop. Listeners have to unregister in their view or attach teardown, or they will leak and receive images after their screen is gone. `showCustomViewPopup` wraps `CustomDialogFragment.newInstance` with the view-created and button-click callbacks and passes it to `showPopupDialog`. `CustomDialogFragment` still skips all three texts if any key is missing, so callers that want texts must pass all three.

Tests should check these things:
- With a body whose `handleBackAction()` returns true, the system back key does not pop the stack.
- A direct `backAction()` pops the stack whatever the body says, and exits on the last entry.
- `imageCropped` reaches every registered listener and no unregistered one.
- A listener that unregisters during the callback doesn't break delivery to the others.